In the blocking cached request path of TmsHttpRequestK, the local names `strResponse` and `sbBody` mislead readers. The first holds the HTTP status message, not a response. The second is the response body, not a string builder. Rename them so the caching and error-reporting logic reads correctly, with no change in behaviour.

Inside the withContext block, after getBlocking returns, the code reads `code()`, `message()` and `body()` from the request. A non-empty body with a status below 400 goes into the disk cache under the url and is returned. A 401 clears the cache and returns null. Anything else builds an error string through buildHttpCodeMessage and logs it. The names `strResponse` and `sbBody` suggest a response string and a StringBuilder. That invites misuse: someone could pass the status message where a body belongs, or treat the body as mutable. I'm renaming them to `statusMessage` and `body`, which say exactly what `message()` and `body()` return.

This is a rename confined to one block. All the uses are in the lines I'm touching: createCacheEntry, the cached return value, and the buildHttpCodeMessage arguments. The argument order must stay as it is, with status, then message, then body. Nothing outside the block refers to these locals. Existing tests of the cache, 401 and error paths should pass unchanged. No new test is needed beyond checking that buildHttpCodeMessage still receives the message and the body in the same positions.